The range accessors in ParsedConfigurationXMLObject (isIntegerRangeValueSet, getIntegerRangeValues, isNumericRangeValueSet, getNumericRangeValues, isNumericRangeValueExclusive) name their String parameter intValue or numericValue. What callers actually pass is a keyword such as "min", "max" or "increment", which is validated and used as a map key. It is never an integer or numeric value. The names mislead anyone reading or calling these methods, and they differ from one method to the next. I want one accurate parameter name across all five methods, and no change in behaviour.

Each of these five protected methods takes a single String. isIntegerRangeValueSet and isNumericRangeValueSet first pass it to ConfigurationXMLPersistenceUtility.isValidKeyWord and throw IllegalArgumentException when that check fails. isNumericRangeValueExclusive does the same. The two getters check that the relevant range is present in mappings before they validate the string. After validation, the string is either looked up in the "IntegerRange" or "NumericRange" map or compared against "min", "max" and "increment". So the argument is a keyword every time. Calling it intValue in the integer methods, and in isNumericRangeValueSet, suggests the caller passes a number as text. numericValue in the other two numeric methods suggests the same. The inline comment in isIntegerRangeValueSet already calls the argument "the keyword", and the validator is named isValidKeyWord, so the code disagrees with its own parameter names.

The cause is naming only. Nothing here computes the wrong result. The fix is a rename, and keyWord fits because it matches the validator's spelling. That way the call isValidKeyWord(keyWord) reads naturally. I could make a larger edit, such as pulling the repeated validation and min/max inclusive-or-exclusive lookups into a shared helper, or reordering the checks so every method validates the keyword first. Both would change what these methods throw for some inputs, or how they are structured, and the task asks for no behaviour change. I keep this to a rename so it stays easy to review.

The Javadoc @param tags have to change with the parameters, otherwise the doc tool flags a tag for a parameter that doesn't exist. For now I only update the tag names and leave the description text alone. Lines like "the integer value evaluated" are still loose, but rewriting them is a separate edit. The explanatory comments inside the method bodies stay as they are.

Java parameter names are not part of a method signature, so callers don't need to change. Those in the same package, and any subclass, pass the keyword by position. A subclass that overrides one of these methods keeps working whatever it names its own parameter. No other file needs editing for the code to compile. A quick search for callers is still worthwhile, to see whether any comments or docs elsewhere refer to intValue or numericValue and should be brought in line.

Every comparison, map lookup and exception path has to come out identical. That means replacing each use of the old name with keyWord in every method without missing one. A missed reference would not compile, since the old name no longer exists in scope. I still need to check that no field or local variable called keyWord already exists in the class, because a shadowed name could compile and quietly read the wrong value. The differing check order between isIntegerRangeValueSet and getIntegerRangeValues is noted in the comments, and this rename leaves it as it is.

Tests should pin down that behaviour is unchanged. Checking a keyword that fails validation should still throw IllegalArgumentException from the two "is...Set" methods whether or not a range is stored. The getters should still throw when the range map is missing. getIntegerRangeValues should still fall back to Integer.MAX_VALUE for "max" and 0 for "increment" when those keys aren't stored. isNumericRangeValueSet should still treat "min" as set when only "minExclusive" is present. getNumericRangeValues should still return null for a missing "min". Any existing tests for these paths should pass untouched.